Two plugin wrappers misreport to the game. When a Heyyo login ends with no server, the player sees a "登录失败！" toast, but the game is never told that login finished, so it can wait forever. Bugly's category exception report also drops the exception name the game passes in. The game should get a login-finished callback carrying the failure message, and category reports should keep their name.

In HeyyoAccount's login callback, when `server` is null the code clears `isLogin`, shows the "登录失败！" toast and returns. Nothing reaches the game, so the login-finished notification never fires on that path. The fix is to call `notifLoginFinished("登录失败！")` right before the return. The success path probably already notifies with a null message; the test's expectation of "loginFinished null" points that way. Passing the same text the toast shows keeps the two messages consistent. In BuglyBugReport, `reportExceptionWithCategory` sends an empty string to `GameAgent.postException` where it should send `name`, so the argument just needs forwarding.

In PluginsTest, the existing test only checks for a "loginFinished" prefix. I'll tighten it. First, open the login activity and finish it without choosing an account, then assert that "loginFinished 登录失败！" was reported. I assume closing the activity this way leads to the null-server path; that still needs a look. Then log in again, take the guest path and wait for "loginFinished null", so success and failure are told apart. The Bugly expectation changes from "gameException 4  reason" to "gameException 4 n reason" so the forwarded name is pinned.